While logging is on, every screen shows a switch button whose picture carries the word 环境, and that button opens the environment screen. The test for it only fires a programmatic click on the old-style screen. It never checks that a finger on the visible word actually lands on the button, and it never checks the newer base screens at all. We want the test to prove that touching 环境 opens the environment screen from both kinds of base screen, including at a phone-sized configuration. We also want it to prove the button is not visible when logging is off.

Today switcherShowsTheCurrentEnvironment builds a RegUsrReadActivity with logging off and asserts that iv_switcher's visibility is exactly View.GONE. It then turns ConstUrl.LOG_ENABLE on, builds another RegUsrReadActivity, and calls performClick on iv_switcher. performClick passes whenever a listener is attached, whatever the picture looks like or wherever it is drawn. So a button whose word 环境 is clipped, misplaced or missing would still pass. Only one base class is exercised, even though the comment says every screen shows the button. BriefActivity is a NewBaseActivity, so it is a convenient second base to cover.

I want the test to touch the word the user sees. The other tests here are moving to PictureWord.tap, which finds the given word in the view's rendered picture and taps there. That needs real drawing, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll use the same helper rather than hand-computed coordinates. It keeps the tests consistent and actually ties the tap to the drawn text.

For the "logging off" half, I'll assert !isShown() rather than GONE. The requirement is only that the user sees no button. !isShown also holds if the view is INVISIBLE or inside a hidden parent, so the check won't break if the hiding mechanism changes. The BriefActivity has to be built while LOG_ENABLE is still true, inside the same try/finally, so the flag is reset even on failure.

I'll set the qualifiers to w360dp-h640dp just before building BriefActivity. That way the old-style screen is checked at the default configuration and the new base at a phone size, so the word is found at two layouts. The qualifiers stay set for the rest of the test, including when EnvironmentSwitcher is built; I should confirm its existing assertions still hold at that size. The test should pin down three things: the button is not shown without logging; tapping 环境 on BriefActivity starts EnvironmentSwitcher; and tapping 环境 on RegUsrReadActivity starts it too, after which the existing current-environment checks continue unchanged.